The SMS-sending extension on IdentifierViewModel still reports the "phone already confirmed in identifier" case through the old `logger.AssertLogger` and its `fail` call. It should report through the project's common logging facility, so that this unexpected state is logged the same way as everything else.

Right now `sendSms` handles the already-confirmed-phone callback only when `AssertLogger.delegate.isEnabled()` is true, and then calls `AssertLogger.fail` with the message and a null cause. The flow does nothing else there, which the comment already states. The dependency on `logger.AssertLogger` is what has to go. The other files moving over probably mean the old module is on its way out. To keep the change small, I import `logging.Logger` aliased as `AssertLogger`. That way the call site, the `delegate.isEnabled()` guard and the comment stay as they are, and `fail` becomes `e` with the same arguments.

Before relying on this, I still need to confirm that `logging.Logger` exposes a `delegate` with `isEnabled()` and an `e(String, Throwable?)` overload. If it doesn't, this won't compile. Moving from `fail` to `e` probably turns a hard assert into a plain error log, so debug builds may stop crashing on this path. A test should check that the already-confirmed callback logs the message and doesn't navigate or touch the UI state.